The service locator compares against bare numbers: API level 16 for the UI-trace handler and creator, and a thread priority of 10 for the per-identifier single-thread executors. These magic numbers hide what the code means and are easy to misread. The code should state its intent through the platform's named SDK level and thread-priority values, with no change in behavior.

In getUiTraceHandler and getUiTraceCreator, the choice between the h/g implementations and the fallback a depends on android.os.Build.VERSION.SDK_INT >= 16, which is API 16, Jelly Bean. I'll write that as Build.VERSION_CODES.JELLY_BEAN. Build is already imported, so the full package path on SDK_INT isn't needed. The comparison stays >= with the same threshold, so the branch taken on each device doesn't change.

The executor factory passes 10 to com.instabug.apm.util.threading.a, which is probably a thread factory that sets the priority of the threads it creates. Process.THREAD_PRIORITY_BACKGROUND equals 10, so switching to that constant keeps the value the same and makes the intent clear. It also tells a reader the value belongs to the android.os.Process priority scale and not to java.lang.Thread's 1–10 scale, where 10 would mean maximum priority. I still need to check how a applies the argument, to make sure it uses Process.setThreadPriority and not Thread.setPriority. Otherwise this label would misdescribe what the code does. This needs an import of android.os.Process. No test should change, since nothing observable changes. At most, a test could confirm that the handler and creator implementations chosen below and above API 16 are the same as before.